Swiping the emulator pointer crashes when no mouse position is available. movePointer logs the new position even when it is null, and swipePointer reads its coordinates without checking. A swipe with no position should simply do nothing, instead of throwing and breaking input handling.

Today movePointer only clamps the position and calls mKeysHandler.setMousePosition inside a block that handles a non-null position. The finest-level log line sits after that block, though, and calls mousePosition.toString() unconditionally. So a null position throws right there. A comment even admits this. Even if the log survived, swipePointer then builds an EventClass of type 102 from newMouse.x and newMouse.y, which throws again on null.

I could make movePointer never return null, but I don't know what a sensible default position would be. Inventing one could send a bogus movement event. Instead I move the log call inside the non-null block and keep returning the possibly-null position. In swipePointer I guard the notifyMovement call so nothing is sent when there is no position. A test should cover a null position: swipePointer completes without an exception and notifies no movement, while a valid position still produces the event. Other callers of movePointer probably need the same check, which I still need to look at.